The toJson methods of several response adapters, including the one for ItemCurrentStatus3, no longer compile. Fields such as color, date, label and __typename are nullable, but they are handed to the non-null StringAdapter. Serialization should build again and keep writing the same JSON keys, in the same order, with the same types.

This toJson casts value to ItemCurrentStatus3 and writes color, date, label and __typename, each through StringAdapter. That adapter takes a non-null String. The model properties are probably String? now, so Kotlin rejects these calls. The same mismatch shows up in many other adapters: __typename almost everywhere, plus code, uid, id, sku, and the Double fields quantity and ratingAggregation. All of them pass nullable values to non-null IntAdapter, StringAdapter or DoubleAdapter. The obvious alternative is to switch to NullableStringAdapter, as the code already does for fields like title and sortDirection. But these fields are required in the schema, and I'd rather not quietly start writing JSON null for them.

So I keep the non-null adapters and assert presence with !! at each call site. The edge case is that a missing value now throws NullPointerException during toJson instead of producing output. Tests should check that a fully populated ItemCurrentStatus3 writes the four keys unchanged, and that a null color fails loudly.